The list adapters' bind code is full of runtime null checks on view-binding fields before every setText. They add noise, and in some adapters the message names the wrong view, so a failure would point at the wrong place. I want these checks gone from the adapters' bind code. What each row displays and how it behaves must stay exactly the same.

Right now, in this adapter's bind, every view taken from binding (tvName, tvUnit, tvIndex, and tvStatus in both the try and the catch branch) is passed to Intrinsics.checkNotNullExpressionValue before its text is set. The binding fields are probably generated and always non-null once the binding is inflated, so these checks only add clutter. In sibling adapters they are also misleading: ConcreteClassAdapter checks textSpec under the label "binding.tvName". StandardMaintainAdapter checks etFormulaName under "binding.etStandardUse". Fixing the labels would keep code that serves no purpose, so I drop the expression checks entirely. I keep Intrinsics.checkNotNullParameter on info, because that one guards a caller's argument.

Nothing else in bind changes. The name is still formatted as "%s:%s" from id and class name. The default status color is still set first. The status is split into a color and a label, and the catch still falls back to the full getStatusName while any color already applied stays. The only behavioural difference would be a null binding field: it now fails with a plain NullPointerException at setText instead of the Intrinsics message. The same cleanup goes into the other adapters. A test should pin rendering: id 7 with "Sand" shows "7:Sand". A well-formed status sets both color and label. A status without "|" shows the raw string.